Tapping an app in a slide-menu category can open a different app than the row shows, because the app is picked as if the tapped category held every app. Each row should open the app it displays, in every category, not only when one list covers everything.

Today the click listener on each category's ListView computes appposition as (mAppsPackage.size() - reduceCatTobelong) - position. That uses the size of the full app list and the row position, so it ignores which apps belong to category i. The adapter, however, is built from getAppIndexs(i), the category's own list of indexes into mAppsNames and mAppsIcons. So the position the user taps and the app that gets launched only line up when the category's index list matches the full list. The meaning of reduceCatTobelong is unclear to me, so I keep applying it the same way.

The fix is to keep the category's index list and share it with the click handler. I store getAppIndexs(i) in a final local, mAppIndex, so the anonymous listener can capture it, and I hand that same list to the adapter so both read identical data. Inside the click handler I compute the offset from mAppIndex.size() and not mAppsPackage.size(), then map that offset through mAppIndex.get to get the real app index. Calling getAppIndexs(i) a second time inside the listener could return a different list. If reduceCatTobelong ever makes the offset fall outside the list, get will throw, and the existing try probably catches it; that path still needs a look. A test should open a category that does not hold every app, tap a row, and check that the app launched is the one that row displays.